The shared ComposeViewModel base is being reworked. Its constructor parameter gets a new name, and it no longer declares an abstract onEvent for subclasses to override. MyPlanViewModel has to compile against the revised base and keep handling its events the same way.

MyPlanViewModel passes Initial to ComposeViewModel through the named argument initialViewState. It also overrides onEvent, which launches a coroutine on mDispatcher in viewModelScope and runs MyPlanViewModelOnEventClosure. The base now takes initialState and has no onEvent member. That means the named argument and the override modifier both fail to compile. The fix is to rename the argument and make onEvent a plain public function. The body stays the same, so each event still runs in its own coroutine and can overlap with others, as the doc comment notes.

I could keep onEvent abstract in the base and rename only the parameter. But the base change drops it, and the sibling view models (duration, week start day, gym edit, gym switcher, stretching, and others) all make the same edit. Callers that reached onEvent through the base type probably now need the concrete type or a lambda, so those call sites still need a look. Tests should check that events still reach the closure and that the initial state is Initial.